The helpers in this utilities file (service-id validation, meta-data readers, the health-fluid export check) are loose top-level functions, and the general meta-data reader is private. Other code, including Java, needs to reach them through a single CommonUtils2 name and read meta-data values directly.

Right now isServiceIdValid, getMetaDataBoolean, getMetaDataValue and isHealthFluidExportEnabled sit at file level. That means Kotlin callers import each function on its own, and Java sees them through a generated file class rather than a CommonUtils2 type. getMetaDataValue is private, so only this file can use it. I will wrap the whole body in an object CommonUtils2 and close it after isHealthFluidExportEnabled. I will also drop private from getMetaDataValue so outside callers can use the general reader and not only the Boolean one.

For Java, members of an object need @JvmStatic to be called without going through INSTANCE. I will put it on getMetaDataBoolean. Any other members that Java calls will need the same, which I still need to check. Kotlin call sites that used the bare top-level names must now qualify them or import them from CommonUtils2, so I have to go through every caller. The try/catch fallback to false in getMetaDataBoolean stays the same. A test should check that CommonUtils2.getMetaDataBoolean returns false for a missing package or key and returns the stored value when one is present.